The location-services startup step fails with locationServicesError as soon as an enable check begins, and the check's real result only arrives later. The step should instead wait for that result. A caller that passes a result receiver must always get an answer, even when no check can start.

Right now checkLocationServicesEnabled starts a check only when Google Play services are supported, nothing is shown (isShown is false) and autoEnable is on. In every other case it starts no check, and a receiver passed in is never called. That was harmless while LocationServicesOperation.execute failed straight away with locationServicesError whenever doLocationServicesEnabledCheck reported a check in progress. I am changing execute so the step waits and lets the receiver complete or fail it. After that, a receiver that is never answered leaves the startup step hanging. So when the check cannot start and a receiver is given, the helper should tell the receiver it was cancelled. The existing cancellation path sends that result and, per the isShown comment, clears the flag.

I keep the condition order as it is. isGooglePlayServicesSupported still runs first, so the recoverable-error event can still be posted before isShown or autoEnable blocks the check. A null receiver stays a no-op. The docs on isShown and on the method need to mention the new cancel path. Tests should cover a cancelled result for a receiver when services are unsupported, when autoEnable is off and when a check is already shown. They should also check that a null receiver is quietly ignored and that the operation no longer fails before the receiver replies.